In the category filter screen's de-duplication loop, the flag that tracks whether a category id is already in the cleaned list is named as if it meant "add this one", which is the opposite of what it does. Rename it so the name matches its meaning and the code reads correctly, with no change in behaviour.

While building categoriasClear, the loop compares each incoming id1 against every id already in the cleaned array. The flag addNew starts false and flips to true on a match, and the entry is put only when the flag is still false. So addNew actually means "this id is already present". The comment above it has to explain that, and a reader who skims `if(!addNew)` could easily read it backwards. The fix is to name the flag for what it records, alreadyAdded, and adjust the comment to match.

I could instead flip the logic so that a true addNew really means "add". That would mean changing the initial value, the assignment and the condition, which is more room for a mistake in what should be a pure cleanup. A rename keeps every comparison and branch exactly as it is. The flag is local to this block, so nothing else needs to change. A test that the resulting list still holds each id once, in first-seen order, would confirm the behaviour is unchanged.